Many entity classes, including the decayed stone creeper, declare local variables that nothing ever reads. The goal overrides (random stroll and random look-around) and the right-click handler fetch the entity's x, y and z coordinates, and in the goal checks also its level, only to discard them. This clutters the code, triggers unused-variable warnings, and makes it harder to see what each check really depends on. I want these dead locals gone from this entity and the other affected entities, with no change to how any mob behaves.

In the decayed stone creeper, the anonymous `RandomStrollGoal` and `RandomLookAroundGoal` each override `m_8036_` and `m_8045_`. Each override reads the position through `m_20185_`, `m_20186_` and `m_20189_`, reads the level through `m_9236_`, and binds `entity`. After that it only returns `super` combined with `DecayedStoneCreeperRandomWalkProcedure.execute(entity)`. So `x`, `y`, `z` and `world` are never used there. The right-click override `m_6071_` likewise computes `x`, `y` and `z` and never uses them. It also binds `world`, and that binding is probably passed on to the click procedure further down, so I am keeping it along with `entity`.

These getters look like plain accessors, so I expect dropping the calls to have no observable effect. The `super` call in `m_6071_` still runs after the held stack is taken. Its result is still discarded, as the existing comment says. The same dead bindings appear across the other entities: the waste strider, gentle radien, fumeshroom, vesicabomb, ice spike, dust whirlwind, soul bone spike, irradiant, vesicabug, decayed totem, giantrock cube and peat ghost. I am cleaning them all in one pass so the pattern does not linger in some classes.

The rule in every method is the same. I delete a local only if it is unused, and I keep whatever the remaining return expression or procedure call actually references. Where a method body is just `return true` or `return false`, as in `m_6040_` or `m_6063_`, even `entity` goes, because nothing reads it. Where `entity` is the procedure's argument, it stays.

With `world` gone from some methods, the `Level` import in a few files may become unused. In this file `m_6071_` still uses `Level`, so its import stays, but the other files still need a look. The same is true of `Entity` imports where every use disappears. No new behaviour is introduced. A test should therefore confirm that the project compiles cleanly and that each entity's goal gating, click results, hurt handling and sizing are unchanged. For example, random walking should still stop when the procedure returns false.